The bar chart fails when a row has no sales total, because the missing value causes a failure while the dataset is built. It should plot such rows as zero, matching how the pie chart already handles them, so that one incomplete record cannot break the whole chart.

Right now the "Sales" case in the switch on strImage calls element.getSales().doubleValue() directly when it fills ds. If getSales() returns null, that throws before the chart is ever drawn. The pie chart path already sidesteps this, as the existing comment says, by not calling doubleValue directly. The cause is simply that this branch skips that helper. The other cases (Quantity, Count, Line Count) pass their values straight to setValue. I am leaving them alone because only sales is called out as nullable.

Reusing conv is better than writing a separate null check inline. It keeps the bar and pie charts in agreement on what a missing total means, and it keeps the zero-for-null rule in one place. I also need to rewrite the comment so it says the two charts now agree. A test should build a row with a null sales total, select "Sales", and assert that the dataset gets 0 for that key with no exception. It should also check that a non-null total still comes through unchanged.